The Retrofit-backed API services, such as GrammarcraftService, are still provided through AppModule, which mixes networking with unrelated app wiring. The network providers should move to their own dedicated module, so networking setup is grouped in one place and easier to maintain and swap.

Right now GrammarcraftServiceFactory keeps an AppModule field. Its constructor and static create method take that AppModule plus a Provider<Retrofit>, and the service is built through the module's provider method. Sibling factories follow the same pattern: PracticeApiFactory, ReportApiFactory, QiniuServiceFactory, PaymentApiFactory, S3TokenServiceFactory, ScorerResourceServiceFactory, ApiFactory, ApiServiceFactory and ExaminerServiceFactory. The need is organisational. Retrofit-based providers sit in the general app module, and I want them in a network-focused module.

I am moving the providers into NetworkModule. Every factory's field, constructor and create signature then changes from AppModule to NetworkModule, along with the doc comments that mention AppModule. The Provider<Retrofit> parameter stays as it is. A half migration, with AppModule keeping some providers while others move, would leave two homes for network wiring, so I am switching the whole set together.

ExaminerServiceFactory keeps its field name appModule even though the type changes. That name is now misleading, but renaming it is cosmetic.

Other work this depends on:
- NetworkModule must actually declare these provide methods.
- Whatever component builds these factories probably needs to supply a NetworkModule instance instead of AppModule. That still needs a look.

For testing, the component should still assemble, and each factory's get() should return a service created from the supplied Retrofit through NetworkModule.